The account test class has small readability and lint problems. The location service is looked up through a constant inherited by Activity instead of the class that defines it. Checking that no activity was started is written as an equality against null rather than a direct null assertion. The test should read clearly and idiomatically, and what it checks should not change.

In j09_pickAddressOnMapFillsTheSignUpForm the test gets the LocationManager with Activity.LOCATION_SERVICE. That works only because Activity inherits the constant from Context, and linters flag it as a static member reached through a subclass. I want to refer to Context.LOCATION_SERVICE directly, which needs the android.content.Context import. The Activity import probably still has other uses in the file, but I should check before I leave it in. The final login test ends with assertEquals(null, ...) on shadowOf(login).getNextStartedActivity(). assertNull says the same thing more plainly and gives a clearer failure message, so I'll switch to it and add the static import next to the other Assert imports.

This is tidy-up only. Neither assertion's meaning changes, and the GPS provider is still enabled the same way, so no new test is needed. The existing tests should pass unchanged, and that is the check. The same clean-up fits the shared base and the browse tests. There, prefs() should use Context.MODE_PRIVATE instead of the bare 0, string concatenation with "" should become String.valueOf, and a comment that names a screen by number should name HomeActivity's sub-category choice. I'll make those together so the test suite reads consistently.